Several members of the API service class have names that do not match what they do, and reading callers is misleading. The token state flow and the cookie map have vague names. The methods that load a subject's episodes, related subjects and characters are named like social-graph calls. The token refresh, episode-to-subject lookup and the two comment loaders have generic names. The collection call's parameter is named as an episode id, but it is sent as the collection type. Everything should be named for what it returns or holds, and behaviour should stay the same.

Today ApiService keeps the signed-in access token in a MutableStateFlow called `source`, and the `accessToken` property reads and writes it. The web session's cookies live in a ConcurrentHashMap called `names`, which the cookie jar fills in saveFromResponse and prunes in loadForRequest. Token renewal is `fetch(refreshToken)`. The subject detail calls are `following`, `followers` and `favorites`, but they return List<Episode>, List<RelatedSubject> and List<CharacterItem>, cached under "episodes/", "related/" and "characters/". `queryEntry` returns an episode's subject_id. `fetchRange` and `fetchPage` load subject comments and episode replies. The KDoc on `collect` already admits that `episodeId` is sent as the collection type, where 0 removes the subject.

The problem is only names, but it is a real one. ProfileLoader writes `val episodes = api.following(userId)`, which reads like a bug even though it is correct. LogDump dumps `names` and the tests dig through it to find the "sid" cookie, which tells a reader nothing. In `collect`, `type = episodeId` in the payload is exactly the kind of line that looks like a mix-up. Renaming each member after what it returns or holds fixes this where it starts, instead of adding comments at every call site.

I'll rename directly rather than keep the old names as deprecated aliases. Every caller I know of is inside the project, and aliases like `following` would keep the misleading names alive. I also won't rename the receiving variables or lambda parameters in the small wrappers. FetchRangeCoroutine's `centerPage, delta, maxPage` and PageItemCoroutine's `page` are odd, but they only pass values through. Their KDoc, though, names the old methods and has to follow. The `collect` KDoc should point at the new parameter name.

Behaviour must not move. Cache keys, endpoint paths, the cookie key format "domain;path;name", the expiry pruning and the `accessToken` get/set over the flow all stay exactly as they are. Only the identifiers change. Renaming the `collect` parameter is a source break for anyone calling it with named arguments. ApiServiceTest and CollectEpisodeJob both do, so both need updating. CollectEpisodeJob passes a value it calls `episodeId` into the new `type` parameter. I'll keep that value as it is here, but whether it really carries a collection type still needs a look.

Other call sites also need changing. These are LoadAccountCoroutine (the flow), LogDump and ProfileTest (cookies), App's stored-refresh path (renewal), QueryEpisodeEntryJob (subject lookup), ProfileLoader (the three detail lists) and the two comment coroutines. I should also search the project for string-based or reflective uses of the old names, probably none, before calling it done. Since `fetch` and `names` are common words, I'll search with care instead of trusting a blind text replace.

For tests, the existing ApiServiceTest already covers the key paths once updated. It should still pick the "sid" cookie out of the renamed map. It should show that a renewed token signs in and that reusing a refresh token throws AuthException. It should also show that `collect(subjectId = 103, type = 2, ...)` puts subject 103 into collection type 2. If those pass unchanged apart from the names, the refactor has kept behaviour, and the compiler catches any call site I missed.